The sync response handler no longer builds against the rest of the app. It depends on private null-check and string-split helpers that the related observers are dropping in favour of the standard Kotlin runtime. It also imports the form question loader from an unrelated library package, and it uses an old activity method name and a direct adapter field. Separately, after chat actions sync, the "pending statuses" alert fires on the wrong condition: it never appears when statuses are actually waiting. The handler should compile again, and the alert should appear exactly when offline statuses remain, with the count shown.

This observer handles several sync replies: action chat sync, settings sync, feedback status refresh, and attachment upload. Every branch guards its values with `NullChecks` calls. The upload branch splits the map key through `StringUtils2.split` and casts the result to `ArrayList`. The form question loader comes from a `com.microsoft.identity` package, which is clearly the wrong home for an app class; the app has its own under `app.db`. The neighbouring observers are moving to `kotlin.jvm.internal.Intrinsics` for the same checks, so this file has to follow or it stops matching how the rest of the sync code is written.

The null checks are a straight swap. `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` all exist on `Intrinsics` with the same names and argument shapes. The message strings such as "this$0", "$key" and "adapterOutForm" can stay exactly as they are. For the split I'll use `StringsKt.split(mapKey, new String[]{"-"}, false, 0)`, which is case-sensitive with no limit. I'll hold the result as a `List`, because Kotlin's split does not promise an `ArrayList` and keeping the cast would risk a ClassCastException. The later `get(0)`, `get(1)` and so on work the same on a `List`. Keys with too few parts still throw IndexOutOfBoundsException, as the comments already say, and I'm not changing that here.

The activity and adapter calls need updating too. The chat activity's method for sending the next offline item is now `syncOfflineActions`, so the recursive call has to use that name. `OutFormAdapter` exposes its rows through `getOutDataList()`, so I'll use the getter for all five status fields rather than reaching into `outDataList`. There is also an unused local that reads `ActionChatListActivity.defaultValue`. It does nothing, and I'd rather drop it than keep a reference to a constant that may not survive. The settings and feedback branches still read `SettingsFragment.DEFAULT_POSITION` and `FeedbackDetailFragment.DEFAULT_VALUE`, and those probably need a look to confirm they still exist.

The real behaviour bug is the check `(z ? (char) 17 : 2) != 2`. That comparison is true only when `z` is true. `z` is cleared when `offlineStatuses` is non-null and non-empty, so `z` being true means the list is null or empty, presuming it starts true. As written, the block runs on an empty list, where `size2` is 0 and nothing is shown. On a null list it would throw when calling `size()`. With real pending statuses, the alert is skipped entirely. Writing the condition as `!z` enters the block only when statuses exist. The existing `size2 != 0` guard then becomes redundant but harmless. I'll keep it.

I'm deliberately not touching the handled-server-message paths. Those still stop the chain without deleting rows, and the repeated `ProgressDialogManager` creation on those paths is left as is. The upload branch keeps its exact "Fail" and "Success" text comparison, and the JSON key layout is unchanged: "c_a_b_1" for a repeated key, "d_c_a_b_1" otherwise. Changing any of that is outside this fix.

Tests should pin down four things. After the last chat action syncs with one or more offline statuses, the alert with that count is shown. With an empty status list, no alert appears and nothing crashes. An upload reply with "Success" and repeated key "a-b-c" at index 0 writes JSON key "c_a_b_1" with the first returned file name. A feedback status reply updates all five fields on the adapter row and notifies that position.